The plugin's localized duration formatting keys its unit labels with hand-typed strings that must exactly match the keys the time formatter looks up. A typo or rename would quietly drop a translated label. The keys should be tied to the formatter itself, with unchanged output.

Right now `formatDuration` builds a `Map.of` from the literal strings "day", "hour", "minute" and "second" to the viewer's localized `time.*` messages, then passes it to `TimeFormat.compact`. Those literals duplicate whatever keys `TimeFormat` uses internally. Nothing checks them at compile time. If one side is misspelled or renamed, that unit probably falls back to a default label, or disappears, without any error. `TimeFormat` probably already exposes `DAY`, `HOUR`, `MINUTE` and `SECOND` as its own unit keys, so the clean fix is to key the map with those. I don't want to add a second set of constants here, because that would just move the duplication somewhere else.

The message keys such as `time.day` stay as they are, because they belong to the messages file, not to the formatter. Behaviour should not change, provided the constants hold the same values the literals did. I still need to confirm that. `Map.of` throws on duplicate keys, so the four constants must be distinct. A test should format a value that spans all four units with a known locale and assert that every localized label appears.